Logging calls across the codebase go through a mix of names for the same severity levels. The same call site might use Log.warn or Log.w, Log.error, Log.j or Log.e, Log.debug or Log.d, and unclear one-letter names like Log.t and Log.m. Reading and grepping logs by level is harder than it should be. In this networking session class, the warning calls should use the same short Android-style level name that the rest of the project is moving to.

In NetworkSession, every warning goes through Log.warn. That covers a failed init on a URL, an expired account token before AccountManager.logout, a failed background refresh, a failed update and a failed login session. Other files use Log.w for the same severity, and the wider effort is settling on the short Android-style names: w, e, d and v. So I switch each Log.warn here to Log.w. The tag and the message text stay exactly as they are, and nothing else in the control flow changes.

I'm not adding a shim method or keeping Log.warn as an alias. Moving every caller is what actually removes the duplicate names. Whether Log.warn gets deleted from the Log class afterwards depends on every other caller being converted too, and that still needs a check across the project. I should also confirm that Log.w accepts a tag and a String, since these calls pass only a message. There isn't much to unit test here. The key thing a test or build check should pin down is that the project compiles and the messages come out at warning level with the same text.